In the player screen's view binding, the field names don't match the views they hold. The field named after the play button actually holds the back button, the one named share holds the play thumbnail, and so on. This makes the sound activity's wiring misleading and easy to break. Every field should be named after its real view, and the screen should behave exactly as it does today.

Right now, `PlayerLayoutBinding` stores four views under names that don't fit:
- `back_btn` is in `playButton`.
- `btn_draw_ovr_the_app` is in `nextButton`.
- `share_translation_audio` is in `backButton`.
- `thumbnail_video_icon` is in `shareButton`. `playIcon` also aliases this view.

`SoundActivity.onCreate` works, but only because it uses those wrong names. Listener index 0 goes on "playButton", which is really the back button, and the image resource goes on "shareButton", which is really the thumbnail. The binding's own comment warns that a swap compiles but wires the wrong button. So my goal is to rename, not to rewire.

I rename the fields to `backButton`, `overlayButton`, `shareButton` and `playButton`, so each matches its ID. The constructor parameters and the locals in the bind routine get the same names, and `playIcon` now aliases `playButton`. In the activity, each call keeps its target view and its `SoundClickListener` index, 0 through 3; only the name changes. The numeric image resource stays as it is, even though its meaning is unclear. Any other uses of these binding fields across the project still need a look, because the old names are reused for different views and a stale reference would quietly point at the wrong button.

A test should check two things: each view ID receives its expected listener index, and the thumbnail receives the image.